The message classes, SizeOption among them, refer to their message runtime through the unclear name w_2. It hides that these are GeneratedMessageLite operations: the operation dispatch type, the default parser, default-instance registration and the builder base. Readers should see the meaningful name in every message class, with behaviour unchanged.

Right now SizeOption reaches its runtime helpers through w_2. It does so four times: u(...) takes a w_2.f_2 whose ordinal picks the operation, the parser case lazily builds a w_2.b_2 around DEFAULT_INSTANCE, the static block registers the default instance with w_2.D, and Builder extends w_2.a_2<SizeOption, Builder>. The same pattern appears in Money2, Image, UserProfile, PriceAdjustment and ProgramOffer. So the fix is a consistent rename: qualify these as GeneratedMessageLite.f_2, .b_2, .D and .a_2. I keep the nested member names as they are, because renaming those would ripple into the runtime class itself and every caller.

In ProgramOffer I also switch y_2.e_2 to Internal.e_2, a1_2.x to ProtobufArrayList.x and w_2.A to GeneratedMessageLite.A. I should check that those types resolve through the imports. Builder already implements GeneratedMessageLite, so I need to confirm that the name resolves to the right type in both positions in each file. Compiling everything is the main test. A round-trip parse and build of SizeOption should show that the ordinal dispatch and default instance behave as before.